The home screen talks to its bottom navigation bar, view pager and permission helper through unclear one- and two-letter members. It writes straight into the bar's fields, implements a listener interface named `c_2` with a method `a`, and calls `f`, `a` and `j_2.a` on the widgets. Nobody can tell what these do without digging into library internals, and the code breaks whenever those libraries change. The screen should use the widgets' documented public methods and listener interface so it reads clearly and keeps working after library updates. Its behaviour must stay the same: tab switching, intent-driven page selection, suppressed long-press hints, the permission request and cleanup on destroy.

Today `HomeActivity` implements `BottomNavigationView.c_2` and overrides a method called `a(MenuItem)`. That method maps `menu_clean`, `home_weather` and `home_me` to pager positions 0, 1 and 2 by calling `mViewPager.f(...)`. In setup it calls `mBottomNavigation.j_2.a(null)` to clear the icon tint. It assigns itself to the public field `mBottomNavigation.n` and reads the menu from `mBottomNavigation.i_2`. It attaches the adapter with `mViewPager.a(mPagerAdapter)`. When the intent picks a page, it calls `mBottomNavigation.a(id)` to keep the bar in step. On API 28 and above it requests permissions through `b.h.e.a_2.a(...)`. In `onDestroy` it passes a null cast to `b.u.a.a_2` and nulls the field `n`. The behaviour is fine, but none of it can be read or maintained. Writing into fields also skips whatever the real setters do.

I will switch every one of these to the documented API. The class will implement `OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. The calls become `setItemIconTintList(null)`, `setOnNavigationItemSelectedListener(this)`, `getMenu()`, `setAdapter`, `setCurrentItem` and `setSelectedItemId`. The permission call becomes `ActivityCompat.requestPermissions` with the same two permission strings and request code 100. The null passed to `setAdapter` in `onDestroy` will be cast to `androidx.viewpager.widget.PagerAdapter` so overload resolution stays unambiguous.

The icon tint call needs a decision. The old code reached through `j_2`, which is probably the inner menu view. The public `setItemIconTintList` on the bar is the supported entry point and probably forwards to that same place. Going through the bar's own setter is better than reaching into a child view. The same goes for the listener: the setter stores it where the bar expects it, while the field write relied on a member layout the library never promised.

I will leave `mPagerAdapter.a(...)` alone. That is our own adapter's add method, not a library member, so renaming it belongs to a separate change. The long-press loop keeps its shape and only gets the menu through `getMenu()`. The API 28 guard stays, and nothing here handles the permission result.

There is one edge case to watch. `setSelectedItemId` may fire the selection listener, which would call `setCurrentItem` with the position that was just set. That repeat is harmless, but I will check that it doesn't cause a visible second transition. An index of -1 still returns early. Other screens are getting the same treatment: `SplashActivity` moves to `ContextCompat` and `ActivityCompat` plus named `ImmersionBar` calls. `ImagePreviewActivity` moves to `OnPageChangeListener` and named pager calls. I should look for any remaining callers of the old names.

A test should pin down several things. Tapping each bottom item lands the pager on 0, 1 and 2 in that order. Opening with an "index" extra selects the matching page and highlights the matching tab. Long-pressing a tab shows no hint. After `onDestroy`, the pager has no adapter and the bar has no listener. On API 28 and above, the permission request is made once with code 100 for the two listed permissions.